The code in GameAd that writes the installed-ids file and saveState go through a throwaway local String s that is declared outside the try and reassigned before each write. This adds clutter. Tidy these writers so each line is written directly, with the file contents staying exactly the same.

Right now, the block that writes gad_install and also saveState, which writes gad_gt, declare String s before the try. They assign it the value to write, then call out.write(s + "\n"). In saveState the same variable is reused for two different values, shownGameId as a string and then clickedIds with newlines stripped. The variable is not used after the try, so it only adds indirection. Each time it is reassigned, a reader has to check what it holds at that moment.

I'll pass the expressions straight into out.write, keeping the same concatenation with "\n". Each file stays one value per line: installedIds with newlines removed, then shownGameId followed by clickedIds. The catch blocks and the close call stay as they are. Nothing else depends on s. A test should confirm that the written files are byte-for-byte the same as before, so that loading the saved state is not affected.